ChildMapper still imports list helpers and the shared empty list from the project's own collections package. Related classes already use the Kotlin standard library types, so this class should use them too. That keeps one consistent set of collection dependencies across the codebase.

Right now ChildMapper sizes its result ArrayList with ListUtils.sizeOrDefault(linked, 10), meaning the linked collection's size with 10 as the fallback. When there is no node or no children it returns EmptyLists.EMPTY instead of null. Other classes such as ConfigResolver, LazyDefaults and LazyStateAdapter are moving from the app-local EmptyLists and ListUtils to kotlin.collections.EmptyList and CollectionsKt. If ChildMapper keeps the old pair, its collections.EmptyLists and collections.ListUtils (a different package from the app.collections ones the other classes drop) stay in use, and a sentinel check elsewhere could see two different empty lists.

I'll swap the two imports and point both call sites at CollectionsKt.sizeOrDefault and EmptyList.EMPTY, and update the comment to match. I'm not writing new helpers, because the standard types already cover both uses. Behaviour should not change: the capacity is still the size of linked or 10, and a null node or null children still gives an empty Iterable, never null. I still need to check that EmptyList really exposes EMPTY here, since the other classes use EmptyList.INSTANCE, and to search for leftover EmptyLists and ListUtils users. A test should check that null children give an empty, non-null result and that each base node comes back in order.